The page list screen still points at the old shared UI helpers. Its horizontal content padding, its chip corner shape and the shared state holder it reads all come from the older holders. Other list screens, such as the status card, section items, settings rows and preference rows, now take their horizontal spacing from the track item helpers. The page list should use the same spacing, shape and shared state sources so its layout stays consistent with those screens.

Right now PageListContent builds each stored page as a chip. It clips to shapes.Shapes.ROUNDED and holds StateHolders.SHARED as a state.StateHolder. Each item column is padded horizontally by PlayerComponentsKt.contentPadding, with 22.5 of bottom padding. The sibling screens are being moved to a single TrackItemKt.itemSpacing value, replacing the separate contentPadding, horizontalPadding and spacing values. If this file keeps the old constant, its gutter can drift from the rest. So I swap the padding source to TrackItemKt.itemSpacing, the chip shape to shapes.AppShapes.rounded, and the shared holder to StateHolders.zeroState. zeroState is an androidx MutableLongState, so the local's declared type has to change with it.

I'm only changing the sources, not the layout logic. The bottom padding, the border and background chip modifier, and the per-page loop over mutableState stay as they are. I should check how sharedHolder is used later in the body, because its type now differs. I also need to make sure AppShapes.rounded is still a RoundedCornerShape. Other callers of the old PlayerComponentsKt members probably need the same move, and that still needs a look. A test or screenshot check should confirm the page chips keep the same horizontal inset as the other list screens, and that the chips still render with rounded, bordered corners.